The shared callback class that handles pull-to-refresh and activity results has become a grab bag. It also doubles as a player event dispatcher for player errors, device info changes and player release, which has nothing to do with screen callbacks. Its refresh handling also reaches into the internals of the course list screen and the main list fragment. I want this class to handle only refresh and activity-result callbacks, and each refresh to go through the screen's own behaviour, so that changes inside those Kotlin screens don't quietly break this class.

Today the class implements three interfaces. `onRefresh` switches on `kind`. For 4 it casts `target` to `CoursePageListActivity`, reads `DEFAULT_COURSE_ID` into a local it never uses, null-checks the target, then casts `adapter.getValue()` to `CoursePageAdapter` and calls `refresh()`. For any other kind it casts to `MainItemFragment2`, sets `scrollToTopPending = true` and calls `getAdapter().refresh()`. Separately, `invoke` forwards player events. Kind 0 sends `onPlayerErrorChanged` with the `PlaybackInfo`'s error, kind 1 sends `onDeviceInfoChanged`, and anything else calls `onPlayerReleased` on an `AnalyticsListener`. `onActivityResult` picks the schedule for 3 and user info otherwise.

The problem is coupling in two directions. The player branch makes a screen-callback class depend on `ListenerSet`, `AnalyticsListener` and player types for no reason. The refresh branch depends on how a Kotlin screen stores its adapter (a lazy value that Java unwraps and casts) and on a mutable flag in the fragment. I'd rather ask each screen to refresh itself. I add a `refreshPages()` on the activity that just calls its existing `onRefresh`, which probably already does the adapter refresh. I also add a `refreshFromTop()` on the fragment that sets the flag and then refreshes, in that order, so the reload sees the pending scroll. I considered splitting this class into one class per kind, but that is a wider change than this needs. Keeping the fields reachable and just tidying the casts would leave the coupling in place.

Removing `ListenerSet.Event` and `invoke` is the risky part. Anything that builds this class with kind 0, 1 or another kind and hands it to a listener set as an event would stop compiling. Those callers still need a look, and player event dispatch has to live somewhere else. The unused `DEFAULT_COURSE_ID` and `DEFAULT_POSITION` reads stay, so the activity needs a `DEFAULT_COURSE_ID` constant in its companion for Java to resolve. The null-target behaviour is unchanged because `checkNotNullParameter` still runs first.

A test should check that a pull-to-refresh on the course list refreshes its adapter. It should also check that on the main fragment the refresh sets the scroll-to-top flag before reloading, so the list lands back at the top. Both `onActivityResult` kinds should behave as before.